The network reporter still calls the old, scattered session helpers for settings, preferences, device IDs and the report file lock, and it still imports the data store from its old package. Those helpers are being folded into one shared config and preferences layer, so the reporter has to move over with them or the SDK will not build. Nothing the reporter does should change: the per-appkey send counter, the failed-protocol and error markers, the oaid/gaid header fields, the feedback bits and the "report" file lock must all behave as they do now.

Today NetworkReporter reads most of its state through several small helper classes. SessionSettings supplies the per-appkey send counter, the session id that seeds the ten protocol listeners in init, the app version and the log level. SessionPrefs holds the "Network_PP" and "Network_ER" markers and "LastIP". AbTestAction stores "LastVersion". DeviceIds gives the oaid and gaid. ReportLock guards sendNow. The rest of the SDK is moving to GlobalConfig, Prefs, OaidHelper and FileLocker, and StatAgent is being switched in the same pass. Once the old classes are gone, this file no longer compiles.

The mapping is mostly one to one. The counter calls become GlobalConfig.getStoredTimes and saveStoredTimes with the same argument order. The marker calls become Prefs.getLong, getString, putLong, putString and remove under the same keys. "LastVersion" is now written with Prefs.put from GlobalConfig.getAppVersion. The oaid and gaid header fields come from OaidHelper.getOaid and getAdvertisingId. The enum used for the last send date moves from DeviceMetrics.AbTestConfig to DeviceMetrics.Key, and the test already reads DeviceMetrics.Key.ControlUpdateTime from it. ReportConfig.isAllowed(2) becomes checkFlag(2). The DataStore import moves to com.qihoo.report.agent.store, which StatAgent and the test already use.

Two renames need a closer check, because the new names do not obviously mean the same thing. The id that seeds createProtocol was getSessionId and becomes GlobalConfig.getReportProtocol. It is probably the same stored value under a clearer name, but I want to confirm that, since a different value would change which protocol ids are tried. The old getLogLevel was only ever used as a bit mask: bit 2 reports caught exceptions through StatAgent.reportError, and bit 0 adds "LIP" to the header. GlobalConfig.getFeedback takes its place at every call site, so each isBitSet check has to keep the same bit.

I could keep thin wrapper classes with the old names so this file stays untouched. I would rather not. That leaves two ways to reach the same preferences, and since the other callers are moving anyway, the wrappers would only linger. Pointing the reporter straight at the consolidated classes keeps one path to each value.

The lock is where behaviour could drift without anyone noticing. ReportLock.acquire(appContext, "report") built its own lock, while the new form resolves the path through GlobalConfig.getLockFilePath(appContext, "report") and wraps it with FileLocker.forPath. That path has to be the same file the background upload uses, or the two will stop excluding each other. The finally block still calls unlock and close even when tryLock returned false, just as it called release before. So I need to check that FileLocker.unlock does not throw when the lock was never taken. The ten-protocol loop in init and the character replacements on the error text stay as they are.

For tests, StatAgentTest already starts the SDK against a fake server and reads GlobalConfig. I would pin the following. After a successful send, the "tt" header value goes up by one for that appkey. A failed send stores "Network_PP" and "Network_ER", and the next request carries "pp" in its header. A success clears both markers, records LastSendDate and writes "LastVersion". When feedback bit 0 is set, "LIP" appears in the header. sendNow returns the result of sendData when the lock is free.